In MapReadyCallback, the map passed to onMapReady is named with the single letter `m`. That name says nothing when the method sets UI settings, moves the camera and registers the idle listener. The parameter should have a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

onMapReady takes a MapLibreMap called `m`. It first publishes that map to cameraState. It then turns the logo and attribution off, enables the compass with margins (0, 48, 8, 0), and moves the camera to a CameraPosition built from location and zoom. Last, it adds a MapReadyListener as a camera-idle listener. The single-letter name makes this sequence harder to follow than it needs to be. I'll rename the parameter to `map`, which matches its type and how the comments already describe it.

This is a pure rename inside the method body. The order stays the same: cameraState is still assigned before the camera move and the listener registration. The existing comment notes that a new listener is added on every call and never removed here. I'm leaving that behaviour alone in this rename. Kotlin override parameter names don't affect callers, since OnMapReadyCallback is invoked by the library. No test should change. Existing behaviour checks, if any, should still pass.